The view-binding class for the order list fragment uses single-letter calls (Utils.a, Utils.b, the listener's a, and the unbinder's a) that do not say what they do. Its comments also refer to "a()", which reads as nonsense. The same naming appears across the other view-binding classes. This makes the binding code hard to read, review and debug. Each binding should use the descriptive method names for view lookup, typed lookup, click handling and unbinding. Behaviour should not change: the same four fields and one debounced click are bound, and unbinding still works only once.

Right now the constructor of MyOrderListFragment_ViewBinding does three kinds of work. It looks up four fields with Utils.b, passing the view, an id, a description and a class. It looks up the course select button with a three-argument Utils.a and stores it in courseSelectView. It attaches a DebouncingOnClickListener whose a(View) calls the no-argument onViewClicked. The Unbinder method is also called a(), and the class comment and the courseSelectView comment both refer to it by that name. Nothing about these names says what they do.

The worse problem is that "a" is overloaded. Here the three-argument Utils.a is a required view lookup. In sibling bindings such as CourseQueryListActivity_ViewBinding and MyCourseFragment_ViewBinding, a four-argument Utils.a casts a view that has already been found. I map each call by what it does. The four-argument lookup-and-type call becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The listener callback becomes doClick, and the Unbinder method becomes unbind. I keep the existing binding style and only fix the names, because the binding logic is not the issue. Changing how it binds, for example by inlining findViewById, would alter behaviour and break consistency with every other binding class.

The change has to happen together across the binding classes, and Utils, DebouncingOnClickListener and Unbinder must expose these names. That probably means their declarations or the dependency they come from need a look. Any other code that calls a() on an Unbinder, such as fragment lifecycle code, probably needs to call unbind() instead. Both comments in this file should name unbind(). The behaviour stays as it is: target is still nulled on the first unbind, so a second call still throws, and the click still goes to the no-argument onViewClicked without passing the clicked view.

A test should check three things after binding. First, the four fields are set to views of the right types. Second, a click on btn_my_order_list_course_select calls onViewClicked once, with rapid repeated clicks dropped. Third, unbind() detaches that click listener, and a second unbind() throws IllegalStateException.